Switch the common banner carousel adapter to the new banner item layout, whose binding lives in a different package and names its image view differently. Right now the adapter is still tied to the old layout binding. Images must keep their rounded corners, load at the requested size and report taps to the caller as they do today.

CommonBannerAdapter extends BaseBindingAdapter typed on LayoutCommonBannerItemBinding. In onBinding it reaches the image view through bannerItemIv, which is nullable, so a missing view leaves the item untouched. On that view it applies round(imgRoundCorners), calls loadImage with imgWidth and imgHeight, and sets a click listener that hands the Banner to action. Moving to the new layout means its generated binding, BannerItemBinding in the binding2 package, must become the generic type argument, the onBinding parameter type, and the import. Its image view is exposed as banner rather than bannerItemIv. I am keeping the body otherwise as it is, including the null-safe access on the view, so the documented behavior that a null binding or missing image view does nothing still holds.

Other things still need a look. Whatever creates this adapter or inflates its item layout probably depends on the old binding class. The old layout file may need removing once nothing references it. A test should check that binding a Banner loads its imageUrl into the banner view and that a tap passes that same Banner to action.